The click handler for the comment-list entry on the developer info screen is named comment_list, a snake_case name that looks like a field. It breaks the project's Java naming style. Rename it to a verb-style camelCase name that says what it does, with no change in behaviour.

DevelopInfoActivity has a method annotated with @OnClick(R.id.comment_list) that starts BookCommentActivity with a fixed id. The method is named comment_list, which copies the view id rather than describing the action. I'm renaming it to openCommentList. The binding class hard-codes the method name in two places. One is the description string passed to Utils.findRequiredView, "method 'comment_list'", which is used when reporting a missing view. The other is the direct call target.comment_list() inside the DebouncingOnClickListener. Both have to follow the rename, or the binding no longer compiles or reports a stale name.

The view id R.id.comment_list, the commentListView field kept for unbinding, and the debouncing behaviour all stay the same. Only the names change. I still need to check whether anything else calls comment_list() directly. A test should confirm that tapping the comment-list view still opens BookCommentActivity.